On the deal list, once a load-more request comes back empty, the pull-up-to-load gesture stays active. Users can keep pulling for pages that do not exist, and each pull fires another pointless request. After a fresh refresh, loading more should work again.

The load-more branch (type 2) already calls adapter.loadMoreEnd() when a page is empty and keeps the rows already shown. That only ends the adapter's own load-more. mSmartRefreshLayout still allows pull-up loading, so the gesture keeps triggering further requests. The fix is to disable load-more on the SmartRefreshLayout in that empty-page case. The refresh branch (type 1) then has to turn it back on with setEnableLoadmore(true), or a list that hit the end once could never page again after a pull-to-refresh. I put the re-enable at the top of case 1, before the clear, so it runs whether or not the first page is empty. I also shorten the comment, because it now covers both the adapter and the layout. The sibling screens (MyDealOrderChildFragment, MyCarActivity, MyCarFragment) get the same pair of calls so they behave consistently. A test should check three things: an empty second page disables load-more, a non-empty page appends and leaves it enabled, and a refresh afterwards re-enables it.